The undone-tasks label code in ProjectAdapter stores its string template in a misspelled local, `unDonePottern`. That makes the code harder to read and search. The variable should get a clear, correctly spelled name, and what the label shows must stay exactly as it is.

In the ProjectAdapter view-holder setup, the code fetches `R.string.str_tasks_undone_template` into a local called `unDonePottern`. It then swaps the literal "%s" for `undoneTaskCount` with plain replacement and builds a spannable that highlights the leading count. The name is a typo of "pattern", and the value is really a template, so I'll call it `undoneTemplate` to match the resource name. The related cleanup elsewhere is doing the same kind of thing, giving `p1`/`p2`/`p3` and `managerUserName` meaningful names.

This is a pure local rename. The replace call, the span range logic and the fonts stay as they are. The name only lives inside this block, so there are no other references to update. I'm not touching the literal "%s" replacement in this change. That keeps the scope to naming, and the comment already explains why it works that way. No new test is needed, though an existing rendering check of the label text and span would confirm nothing changed.